A process-start event (the bundle carrying "a_bg_cad_key" set to 0x4 and "pro_s_n") has no entry point through the launcher's service. When such an intent arrives, the service falls through to the scene notification path, so app usage tracking never counts, logs or flushes the start. These bundles sent to the service should reach the tracker the same way the tracker test's direct sends do.

Right now the start-command handling in LauncherService branches on the action. The boost-toast action starts BoostLauncher and requests a boost update. Anything no earlier branch matches goes to SceneNotifyScheduler.notifyIfNeeded. An intent that carries an integer "a_bg_cad_key" extra therefore never reaches AppContext's dispatch. The tracker test gets around this by calling its own send helper with 0x4 and "pro_s_n". That proves the tracker logic works but not the real delivery path. I'll add a branch before the fallback. It passes the intent's extras to AppContext.getInstance().dispatch when the intent is non-null, has extras, and its "a_bg_cad_key" value is an Integer. Checking instanceof Integer, rather than just calling getIntExtra, keeps intents without the key, or with a key of the wrong type, on the scene-notify path. The null checks are there because a sticky restart can probably pass a null intent.

In AppUsageTrackerTest I'll replace the two direct process-start sends with a real service built through Robolectric.buildService. The start intent targets LauncherService and carries "a_bg_cad_key" = 0x4 and "pro_s_n" = "main". The test runs create and then two startCommand calls, with start ids 1 and 2. The existing assertions then show that both starts arrive: "c_s_a" equals 2, and the start is flushed before its reports.